The view binding classes, such as the shop home binding, import ViewBinding, NonNull and Nullable from bare packages named base and annotation. Those packages are not the AndroidX artifacts the rest of the app uses. The bindings should reference the real AndroidX types so they compile and interoperate with standard view binding tooling.

Right now this shop home binding imports base.ViewBinding, annotation.NonNull and annotation.Nullable. The same file already pulls androidx.viewpager.widget.ViewPager, so the project is clearly on AndroidX. The short package names look like a broken prefix rather than real local packages. The same pattern repeats across many sibling binding classes: the city list header, slice mask, login agreement, dialogs, failed view and others. So the fix has to cover all of them together, or some classes will still point at the wrong types.

I'll point each import at androidx.viewbinding.ViewBinding and androidx.annotation. I prefer this to creating local base or annotation packages to satisfy the imports, because callers probably expect the standard ViewBinding interface. I'll leave the class bodies alone. Afterwards I still need to check that the viewbinding and annotation dependencies are declared in the build, and that no leftover imports from base or annotation remain anywhere. A full compile is the real test here, because nothing about the bindings' runtime behaviour changes.